Our API callbacks, starting with RegistrationPasswordCallback, implement ApiCallback as a raw type. Each one keeps a bridging onSuccess(Object) that casts the body to ResponseBody. A wrong payload therefore fails only at runtime. Callbacks should state their body type so the compiler checks it and the cast boilerplate goes away.

Right now RegistrationPasswordCallback implements raw ApiCallback and overrides onSuccess(Object) only to cast to ResponseBody and forward to the real onSuccess(ResponseBody). The same pattern repeats across TransferReceiptCallback, LoginApiCallback, KycStatusCallback, LockerListCallback and others. The cast is the only thing tying the payload type to the handler. A different body type would throw ClassCastException inside the callback instead of failing to compile at the call site. I could keep the raw type and tidy the bridges, but declaring ApiCallback<ResponseBody> is what the typed onSuccess overloads already suggest. With that in place, the existing onSuccess(ResponseBody) becomes the interface implementation and the Object overload can simply go.

This probably relies on ApiCallback already being generic with onSuccess(T). I still need to confirm that, and also that every call site passes a ResponseBody-typed callback. Any caller that hands these callbacks an untyped body should now fail at compile time, which is the point. A compile-level check is the main test. Beyond that, a test could invoke onSuccess through the ApiCallback<ResponseBody> interface and confirm it reaches the same handling as before, including handleAPIAction being called.